A Button that has a pressed-state image but no base image cannot draw itself while pressed. The pressed image's position is taken from the base image's size, which is missing. Such buttons should draw without failing, with the pressed image centred on the button's own area.

At present, when `pressed` is true and `image3` is set, Button's draw centres `image3` on `this.image`, using its width and height. If `image` is null, that dereference fails, so a button built with only a pressed image breaks the moment it is touched. The fix is to keep the current centring when `image` exists and fall back to the component's own `width` and `height` when it does not. I chose that over skipping the pressed image entirely, because the caller clearly supplied it to be shown. The Label has the same kind of gap: it takes its height from `rightImage` on first draw when height is 0, and that also needs to check for null first.

One edge case is a button whose `width` or `height` is still 0. The pressed image then centres on the top-left corner, which seems acceptable. Tests should cover two things. With `image` null and `image3` set, a pressed draw must not throw, and `image3` must be centred using `left + width/2` and `top + height/2`. With `image` present, the placement must stay the same as before.